Several effect-applying procedures build their EffectInstance with integer literals wrapped in redundant (int) casts, e.g. "(int) 10, (int) 4". That clutters the code and suggests a conversion is happening when none is. The goal is cleaner call sites with identical in-game behaviour.

When the entity is a LivingEntity, the lightning right-click procedure applies Effects.field_76426_n through func_195064_c with duration 10, amplifier 4, and both flags false. The literals 10 and 4 are already ints, so casting them to (int) does nothing at all. The same pattern recurs in the Xerdaxarmor body and boots tick procedures. I am dropping the casts in all three places so the arguments read as plain literals. The values, flags and effect identifiers stay exactly as they are.

I am keeping the intent narrow. The (false) parentheses and the doubled parentheses around instanceof are similar noise, but I will leave them so that this change only touches the casts. The int truncation of coordinates further down for the bolts is real behaviour, not a no-op, so it stays.

A test should confirm that each affected entity still gets the same effects with the same duration and amplifier. It should also confirm that the bolts still spawn as before.